On the test result screen, a test that allows unlimited attempts shows a wrong or negative remaining count on the "再做一次" button, or even greys it out. When the deadline has passed, the wrong element is faded. Unlimited tests should offer a plain, enabled retry; expired ones should dim the retry button.

In the result branch, the retry button's state depends on comparing test.getMyTime() with test.getTime() and on the end-time check. If they match, the button reads "再做一次 ( 0 )" and is disabled. Otherwise it shows the difference as the remaining count. A getTime() of 0 probably means unlimited attempts, and that value breaks this logic. With no attempts used the button locks at zero. After attempts it shows 0 minus myTime, a negative count. So I need to test for getTime() == 0 before the equality check. In that case I set full alpha, enable the button and show plain "再做一次" with no count.

Separately, when TimeParsingUtils.checkTime rejects the end time, the code calls setAlpha(0.6f) on againExplain while disabling and greying againTry. The fade should go on againTry. The unlimited branch skips the end-time check, so whether unlimited tests should honour the deadline still needs a look. Tests should cover time 0 with zero and some attempts, exhausted attempts, remaining attempts, and an expired end time.